The settings row model, like the dialog data classes next to it, is written against short, unclear names: an `f`/`g` pair for nullability annotations, a `j` helper for argument checks and equality, and an `i0_2` type as the listener result. Nobody reading the class can tell what these mean without chasing other packages, and tools that understand the standard nullability annotations get nothing from them. I want the row model to use the standard Kotlin runtime and JetBrains annotation names, keeping its fields, constructor checks, equality and string output exactly as they are today.

SettingsRowUiModel holds a non-null title, a nullable subtitle, a nullable drawableRes and a non-null click listener typed `e0.w0.u.a<i0_2>`. The constructor calls `j.e` on title and clickListener with the parameter names as strings. `equals` chains `j.a` over all four fields, so two rows with the same text but different listeners are not equal. The fields, `equals` and `toString` are marked with `@f` or `@g`. From how they are used, `@f` reads as non-null, `@g` as nullable, `j.e` as a null check on a parameter, `j.a` as null-safe equality and `i0_2` as Unit, but none of that is visible from the names themselves. I am changing what the class reads like, not what it does.

I plan to swap in `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@NotNull` and `@Nullable`, one for one. The messages "title" and "clickListener" stay as they are. The field set, constructor order and the order of comparisons in `equals` stay the same. The listener's own type, `e0.w0.u.a`, is also unclear, but I am leaving it alone for now. Renaming it touches every caller that builds a row, and it belongs in its own pass. Dropping the checks, or reaching for `Objects.equals`, would also work, but it departs from the Kotlin idiom the nearby classes follow.

The same swap is going into DialogAction, DialogOptionSelectedAction and AlertDialogData, so all of these classes end up matching. I still need to search for any remaining uses of `i0_2`, `j` or the `f`/`g` annotations elsewhere before the old imports can be treated as dead, and confirm that the Kotlin runtime and JetBrains annotations are on the compile classpath. A test should build the row with a null title or null clickListener and check that it throws, naming the parameter. It should also check that `equals` returns false when only the listener differs and true when all four fields are equal. Finally it should check that `toString` still starts with "SettingsRowUiModel(title=".